The repair-task entity is called `Rowws`, which says nothing about what it holds. That makes the adapters, fragments, detail screen and tests hard to read. It should get a name that plainly describes a repair task. Behaviour, including the offline cache, must stay the same.

`Rowws` is the serializable model that the repair adapters list and mirror into the local cache. `AdapterRepairPersonal` passes the whole row under "ListRow" to `ActivityRepairImages`, which casts it back. In this test, tapping a row checks that the started intent targets `ActivityRepairImages`. It then casts the "ListRow" extra to `Rowws` and expects log number "BX20240506001". Java has no type alias, so I'm renaming the class outright. A deprecated `Rowws` subclass kept alongside it would leave two types, and casts on the intent extra could disagree. Every import, field, generic, constructor and cast has to follow: both adapters, the history and new-task fragments, the images activity, and this test.

The cache table needs care. The offline query in `FragRepairHistoryTasks` still reads "SELECT * FROM Rowws WHERE flag =1". So the entity's table mapping probably has to keep the `Rowws` table name, and I still need to check its annotation. If that name changes, existing caches and that query would break silently. The test should pin down three things: the detail screen opens, the extra casts to the renamed type, and the log number arrives intact.